The remap map files under build/remap/maps carry opaque names such as h12-chart.txt and issue-27q.txt, and the alias comments point at those names. The maps should have names that say what they cover, and every comment should cite the right file so readers can find the map behind each alias.

The ChartDraw header comment says its aliases (hr1 DrawScope, e86 TextMeasurer, y76 TextLayoutResult, zp8) come from build/remap/maps/h12-chart.txt. The same opaque name appears in the hr1, e86 and y76 alias comments. Once the map is renamed to measurement-weight-chart-draw.txt, which names the weight-chart drawing it covers, every one of these comments has to cite the new name or it points at a file that is gone. I only touch the file name inside the comment. The description of packed longs, colours and default masks stays as it is.

The chart map is one of a set. The w5-layout, h4-share and issue-* maps are renamed the same way, so their alias comments (TextLayout, TextPainter, DrawBlock, DrawScope1 and others) change together with it. I still need to search for any leftover reference to an old map name in comments or build scripts, because the remap step probably locates maps by file name. Nothing in the code changes, so there is no behaviour to test. The useful check is that the remap still resolves every map after the rename.